The bind-equipment second step has two problems. The next screen is always told this is an out-record flow, even when it isn't, so non-out-record bindings are handled wrongly. In the equipment-state dialog, confirming without tapping can apply a stale choice from an earlier, abandoned opening instead of the highlighted, already-committed state. Both should reflect what the user actually has.

When moving to the next step, the bundle puts a hardcoded true under "isOutRecord" and sends outRecordRemark alongside it. The activity already has its own isOutRecord value, probably set from its launch extras, so I pass that instead. This way the next screen sees the real flow. I still need to check that the next screen treats false correctly when it also gets outRecordRemark.

The state dialog highlights mSelectedEquipState - 1 through the adapter. But selectStateIndex, which the confirm action reads, is a field that only starts at 0 and is never reset. If the user taps a state, closes the dialog without confirming and reopens it, the highlight shows the committed state. Confirming then applies the stale tapped index. Even with no taps at all, a committed state other than the first gets replaced by position 0 on confirm. I reset selectStateIndex each time the dialog opens, right where the adapter's selection is set, to Math.max(mSelectedEquipState - 1, 0). The clamp covers the no-state case, where the adapter gets -1 but confirm must still pick the first entry, as the field's comment promises. I update that comment too. A test should cover two cases: tap, dismiss, reopen and confirm keeps the committed state, and a fresh confirm with nothing chosen picks the first state.